RetrofitProvider and the other SDK providers declare their type through an opaque reference, ga.b_2. That name tells readers nothing about the contract. The providers should use a readable, consistently imported provider interface, so that the dependency wiring is understandable and easy to maintain.

RetrofitProvider takes three injected providers for the auth interceptor, the custom headers and the FTQ headers. It also implements the provider contract itself to hand out a Retrofit built on each call. Every one of these types is written as the fully qualified ga.b_2. It is unclear what ga.b_2 means, and a reader has to chase the type to learn that it is just a "give me an instance" interface. The same opaque name appears in RetrofitProvider2, PassApiProvider, StationApiProvider and many Java providers such as TokenStorageProvider. Fixing only this file would leave the codebase inconsistent.

I'll import the readable interface app.provider.ScopedProvided and use it for the three constructor parameters and for the supertype, ScopedProvided<Retrofit>. The behaviour of building the client and Retrofit stays as it is, and only the types change. A typealias would leave the cryptic name as the canonical one, so I'm not using one. OpenIdConnectClientProvider imports the type directly as app.provider.b_2. I'll adjust that import so it compiles, and rename its usages later. The real check is the build: every provider has to resolve the new type, and the wiring tests should still pass.